Interaction$InteractionInfo types its extension field and constructor parameter as a Joda DateTimeFormatter, yet it holds a protobuf extension. The class should carry a real protobuf extension type, consistent with Metadata, SideChannel and the extension holders that feed it, so callers type-check and read clearly.

Right now Interaction$InteractionInfo pairs an extension with an Object value, but the extension is declared as org.joda.time.format.DateTimeFormatter. That type has nothing to do with protobuf extensions. The same mismatch runs through ClientVisualElement$Metadata and $SideChannel, the static holders like NvlVeMetadata and NvlVeSideChannel, and GraftEventHandler. GraftEventHandler reaches into odd fields such as DateTimeFormatter$ar$iChrono and $ar$iPrinter where it means the extension's descriptor and default value. So I'm retyping everything to GeneratedMessageLite$GeneratedExtension in one sweep. Changing only this class would leave its callers passing the wrong type.

Here only the import, the field type and the constructor parameter change. The field name, the Object value and the assignment stay as they are. Unlike Metadata and SideChannel, this class has no field-number range check, and that stays. The callers that build InteractionInfo still need a look so they pass the new type. A test should build an InteractionInfo from a generated extension and check that the extension and value read back unchanged.